If the user presses back during the intro splash, or rotates the device while it shows, the main screen still opens about a second later. A splash the user left, or one destroyed for a rotation, should not open the main screen.

In onCreate, IntroActivity posts navigateToMain with a delay of SPLASH_DELAY_MS on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. After back, or after a rotation destroys the activity, the runnable still fires on the dead instance and opens the main screen anyway. After a rotation the recreated activity posts its own callback too, so navigation probably happens twice. I plan to hold the handler in a field, created along with the activity on the main thread so it still binds to the main looper. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything pending on it without keeping a reference to the method reference.

Cancelling in onDestroy, rather than onPause or onStop, leaves backgrounding alone: the splash still navigates when the user only switches away briefly. PageComponents.reset() stays in onDestroy unchanged, and it still runs on the destroy that finish in navigateToMain causes. Removing callbacks at that point does nothing harmful, because the runnable has already run. A test should check that pressing back, or recreating the activity, before the delay ends starts no main activity from the destroyed instance. It should also check that an undisturbed splash still navigates exactly once.